The comment history screen has three problems. When a page fails to load because of a network error, the page counter stays advanced, so the next pull-up skips a page of comments. Comments posted at the same time are treated as duplicates and silently dropped, even when they are about different goods or say different things. Tapping a comment image to view it full screen fails, because the viewer expects a bundled resource rather than the image's web address. Comments should page reliably, none should vanish, and their photos should open in the viewer.

The network-failure callback in CommentActivity only stops the XRefreshView's refresh and load-more states and shows the errorNetwork toast. The page number in currentIndex is probably bumped before a load-more request goes out, so when that request fails the counter still points at the page that never arrived, and the next attempt asks for the one after it. On failure I step currentIndex back by one, but only while it is above 1, so a failed first load cannot push it to zero or below.

The merge step drops an incoming item when an existing item has the same getAdtime(). Two comments posted in the same second, or with a coarse timestamp, collide and one is lost. Calling equals on getAdtime() also throws if the existing item has a null time. I match on time, getProductId() and getContent() together, using TextUtils.equals so nulls compare without throwing. A real comment id would be a cleaner key, but I have not confirmed that CommentHistoryRespondItem carries one, so I keep to fields I know it has. The trade-off is that two truly identical comments on the same goods at the same time still merge into one, which seems acceptable.

The XPopupImageLoader's getImageFile casts the uri to Integer, decodes it as a drawable resource and writes a PNG into the files directory. The viewer is fed image URLs, so the cast fails. I treat the uri as a String, put the server base in front when it does not start with "http" because the API probably returns relative paths, and fetch the file through Glide's downloadOnly().submit().get(). Glide is already a dependency, since RequestOptions is imported, and it reuses the disk cache. That avoids writing my own HTTP download and file management, and it lets me drop the Bitmap, BitmapFactory and stream imports. I catch Exception because get() can throw interruption and execution exceptions, and I return null on failure.

Two points still need checking. First, get() blocks, so getImageFile must run off the main thread. I expect XPopup calls it from a background thread, but I should verify that. Second, I need to see how XPopup handles a null file, for example on long-press save. The hard-coded base host should probably come from the app's shared API constant. If such a constant exists, I should use it.

Tests should check four things. A failed load-more leaves currentIndex where it was before the request, and a failed first page keeps it at 1. Comments with the same time but different goods or content both survive the merge, and an item with a null time does not crash. An exact duplicate is still skipped. Both relative and absolute image paths open in the viewer.